Callers reach the shared module entry points through static accessors with one-letter names that differ by class. ContactInterface, WebViewInterface and IMInterface use `a()`, MainModuleInterface uses `l()`, and OAInterface uses `k()`. That makes call sites such as the org-creation screen, the beacon and attendance popups and the circle helpers hard to read and easy to get wrong. Chains like `ContactInterface.a().a(...)` give no hint that the first call only fetches the singleton. Every one of these interfaces should expose its instance through the same clearly named accessor, `getInstance()`. Behaviour must not change.

Today every place that needs a module service calls a static accessor and then a method on the returned object. In the org-creation activity alone, `ContactInterface.a()` opens the contact chooser, `MainModuleInterface.l()` handles URI navigation, and `OAInterface.k()` checks and rewrites the authorize URL with the corpId. `WebViewInterface.a()` opens the authorize URL, the industry guide page and the experience page. The same pattern runs through the beacon popup manager, the attendance popup and the circle utilities, and `IMInterface.a()` appears there as well. The accessors carry no meaning, and the letter changes from one interface to the next. A reader has to remember that `l()` on one class and `k()` on another mean the same thing.

The worst case is where the accessor and the instance method share a name. In `ContactInterface.a().a(corpId)` and `WebViewInterface.a().a(this, url, null)`, the two calls look alike but do completely different things. Giving every module interface the same descriptive accessor, `getInstance()`, fixes that. It also matches names the code already uses, such as `MicroAppUrlResolver.getInstance()` and `ConfigManager2.getInstance()`.

I could add `getInstance()` next to the old accessors and keep the letters as deprecated aliases. That would let call sites move over gradually. But it leaves two names for the same thing, and the confusion I want gone would linger indefinitely. Since I can update every caller in the project at once, I will rename the accessor on each interface outright and rewrite all call sites. The methods called on the instance keep their current names and arguments. URI navigation, the `e`/`a` authorize-URL handling, the config lookups like `a("swork", "beacon_enable_check_atm_pop", false)` and the contact chooser bundles all stay exactly as they are. The only thing that changes is how the singleton is obtained.

A few points need care. In each interface I have to confirm that a member called `getInstance` does not already exist with a conflicting signature or meaning. I also need to check whether anything besides direct Java calls uses the old accessor names, such as reflection or keep rules; that still needs a look. `HomeAttendancePopup` stores the result of `MainModuleInterface.getInstance()` in a local and null-checks it before use. That check stays as it is, so whatever the accessor returned before, including null, it still returns now. Plain renames must not alter lazy initialisation or which implementation is handed out.

The work spreads well beyond this activity. The beacon popup manager, the attendance popup, the circle utilities and the other files that reach these five interfaces all need the same substitution. Any call site I miss will fail to compile once the old names are gone, which gives me a reliable sweep. I will search for each old accessor name on each interface class to be sure nothing is left. I also need to make sure I don't touch unrelated `a()` methods on other classes.

For verification, a clean build is the main proof that every caller moved. Beyond that, a test should confirm that `getInstance()` on each of the five interfaces returns the same object on repeated calls, and the same object the old accessor used to hand out. That confirms the singleton semantics survive the rename. It is also worth one smoke run of the flows touched here: choosing an admin from staff, the authorize-URL fallback that appends "&corpId=", and the beacon popup navigation. That checks that behaviour at these call sites is unchanged.